The deprecated ShareFragment is still tied to the old share plumbing. It dismisses itself through the activity's context delegate, wraps its share types in ShareTypes, and builds ShareBuilder.Builder objects. The rest of the app has moved to the share manager and the activity's dialog manager. The fragment should follow suit, so that picking a channel shares the fragment's ShareInfo, shows the result, and closes the panel as it should.

Today ShareFragment has three ties to the old plumbing. It builds a ShareDialogHelper and passes it ShareTypes.of(getShareTypes()). Its createShareBuilder reads the ShareInfo from the arguments under ShareInfo's class name and turns it into a ShareBuilder.Builder through ShareHelper.toShareBuilder. When a share finishes, it calls fbActivity.getContextDelegate().dismissDialog with the runtime class.

The helper and the share pipeline now probably expect ShareManager.ShareRequest objects, so the fragment has to move over. I'll keep the method name createShareBuilder because it is passed as this::createShareBuilder and subclasses may override it. Only its return type changes to ShareManager.ShareRequest, and ShareHelper.createShareData builds the request. The raw getShareTypes() result goes straight to the helper, and the ShareTypes import gives way to ShareManager.

Dismissal moves to fbActivity.getDialogManager().dismissDialog(fbActivity, name). I'm still keying on ShareFragment.this.getClass(), but by its name now, so each subclass is still tracked as its own dialog, and the null check on fbActivity stays. Any subclass that overrides createShareBuilder with the old return type needs updating, and I still need to check which ones do.

A Robolectric test should show a subclass such as VallenixShareFragment with a ShareInfo argument. It should check that the panel lists the channels, and that clicking one records a ShareRequest carrying that share type, title and jumpUrl. The success toast should appear, and the fragment should be gone from the fragment manager afterwards.